The opaque type `un2` is used in several places for values that are really kotlinx coroutines send channels: `MultiCaseAction` case 13, `MultiLambda` tag 14, and `ChannelSendCollector.upstream`. That name hides what these values are and makes the code hard to follow. These places should name the real channel type instead.

In `MultiCaseAction` case 13, the local `current` is read from `tq2.f` and typed as `un2`. Its null check and the `Objects2.c` comparison only need it to be some reference. The comment in `MultiLambda` describes what is collected into `ref.value` as `un2` values, so it also leans on that unclear name. Since `ChannelSendCollector.upstream` and the casts in `MultiLambda` become `SendChannel`, the field `tq2.f` probably holds a `SendChannel` too. Keeping `un2` here would leave this one site either out of step or in need of a cast. So I declare `current` as `kotlinx.coroutines.channels.SendChannel` and import it. I also have to confirm that `tq2.f` is actually declared as `SendChannel`, and that no other code still relies on `un2` as a distinct type.

Nothing about the logic changes. The same field is read, the same comparison is made, and the same `f51.b` message is raised when one manager is asked to handle multiple subscriptions. A test should pin down that behaviour: when `manager.f` no longer matches `current`, the message still fires, and when it matches, nothing is reported.